The generated view binding classes, such as ConfirmGroupUserBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The lookup already returns the type the variable asks for, so these casts are redundant and trigger redundant-cast warnings across many binding classes. The casts should go everywhere. Binding must behave exactly as before: the same views are found, the same missing-id failure is reported, and wrong view types are still rejected.

Today each bind method assigns R.id values to id in order and calls ViewBindings.findChildViewById(rootView, id). It casts the result to TextView, RelativeLayout, RecyclerView or a custom view, then breaks out of the missingId block on null. Since findChildViewById probably declares a generic return type inferred from the assignment target, the cast adds nothing. I'll drop it at every lookup site and keep the declared types, the id order and the null checks as they are. The first null still decides the reported id, and the comments pairing time with reduce_time_tv and userNames with user_names_tv stay true. The alternative of declaring the locals as plain View would force casts back in at the field assignments, so leaning on inference is cleaner. The cast of rootView itself to PercentLinearLayout in DialogCouponViewBinding stays. It is a cast of a plain View parameter, not a lookup result.

The sibling bindings need the same treatment, including ItemGroupUserBinding, DialogAfterSaleSelectBinding, DialogExpressShopListBinding and DialogCouponViewBinding. Further files probably need it too. The subtle case is type safety. With the cast gone, the compiler still inserts the checked conversion at the assignment. A plain TextView at reduce_time_tv, where ItemGroupUserBinding declares a CodeCountTextView, should still throw ClassCastException. Tests should pin that down, along with successful binding of a correct layout and the exact id named when several views are missing.